Our base activity binds its view model to the layout using a hardcoded numeric variable id of 15. That number is generated, and it shifts whenever layout variables are added or renamed. When it shifts, the view model silently stops reaching the layout. The binding should always target the layout's view-model variable, whatever ids the build assigns.

Right now BaseActivity calls binding.setVariable(15, viewModel), and a comment explains that 15 is the id of the view-model variable. Data binding generates those ids from every variable name across all layouts. Adding any new variable can renumber them, so 15 may point to a different variable or to none. setVariable does not throw on an unknown id. So the failure would be silent: layouts show no data.

The fix is to reference the generated constant BR.viewModel and import the app's BR class. This probably requires every layout used with this base class to declare its variable as "viewModel", which I need to check. I could hardcode the id in one shared place instead, but that still breaks whenever the ids regenerate. BaseFragment has the same hardcoded 15, so it needs the same fix. A test should check that a subclass layout actually receives its view model after binding.